Publishing from a board's page should not take the board from the launching screen. The user names the board on the select-board screen, and afterwards returns to the board page. Tests should cover this path, including picking the board before posting with photos, a type or classify info.

Right now `ForumPublishActivity` reads the board id in its setup from the intent extras under "fid", with "" as the fallback. The try/catch sets `fid` to "" when there are no extras at all. After a successful publish, when not `fromWebview`, it starts `ForumPlateActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and passes `fid` under `ForumPlateActivity.FID`. I am changing both keys to an empty string. The publish page then starts with `fid` empty whatever the caller sends, so the board has to come from the select-board screen. The return intent no longer carries the id under the board page's key. The try/catch and the "" default stay as they are.

Because of the reorder flag, the return trip probably brings the existing board page forward, still holding its own id. I still need to check how `ForumPlateActivity` handles a new intent that has no `FID`. The tests should open the board page by its link and wait for the name "手机数码". They should then tap `publish_forum_title` and pick the board in `ForumPublishSelectActivity` before posting.